Two problems on the EKYC numbers screen. When the subscriber-type combo's value list is shorter than its label list, setup fails silently and the type-of-subscriber field is left unusable, which can cause crashes later. The GSM number filter also checks the wrong text: a typed character is validated as if it were added at the end, and a paste is validated without the existing text. Edits in the middle of the number or over a selection are judged wrongly. The failure should be logged, the field kept usable, and the real resulting text validated.

The combo setup splits `strComboValueFields` and the labels on "~" and pairs them by index. If the value list is shorter, the loop throws and the catch block swallows the error without a trace. The adapter and listeners for `m_Auto_type_of_sub` are wired after that loop, so probably the field reference is never assigned, and any later code that touches it can fail on null. I'll log the exception. If `m_Auto_type_of_sub` is still null, I'll bind it with `findViewById(R.id.auto_type_of_sub)`, so the view exists even without its list. I'm not trying to recover the pairing. The comment should say the dropdown ends up without its list, not unset.

In the GSM `filter`, single characters are validated as `dest` plus the new character. That ignores `dstart` and `dend`, so inserting mid-text or replacing a selection tests a string the user never sees. The multi-character branch matches `source` alone, which ignores the existing text and uses the whole `source` instead of `start..end`. The right candidate is always the text before `dstart`, then `source` from `start` to `end`, then the text after `dend`. In the per-character branch I build the prefix a character at a time and test each step with the suffix attached. That keeps the current behaviour of rejecting the change at the first failing step and showing the error on `mEtGSMNo`. An empty `source` (a deletion) still skips the loop and passes through unchecked.

Tests should cover typing into the middle of a valid number, replacing a selection, and pasting mid-text, against `strpattern`. They should also cover that a shorter value list no longer leaves `m_Auto_type_of_sub` null.